The scaffold body receives Compose's PaddingValues, but ScaffoldContent expects a separate PaddingSpec type, so every caller has to wrap the padding first. The body should accept the Scaffold's padding exactly as Compose provides it, with no wrapper type in between.

ScaffoldContent is a Function3 whose invoke casts its first argument to layout.PaddingSpec. It then reads the composer and the changed bits and may compare the padding to decide its change flags. In app(), the Scaffold lambda gets a real PaddingValues and has to build PaddingSpec(padding) just so this cast works. That is an extra allocation on every recomposition and an extra type to keep in step with Compose. I will have invoke cast straight to androidx.compose.foundation.layout.PaddingValues and import that in place of PaddingSpec. The caller then passes padding unchanged and drops its PaddingSpec import.

Anything further down that reads padding fields probably used PaddingSpec accessors. Those reads need a look so they use the PaddingValues API instead. The comparison feeding the change bits should still give the same result, though it now compares PaddingValues instances. A test should check that the inner content gets the Scaffold's actual insets and is not wrongly skipped when they change.